The compose screen's share callbacks use meaningless parameter names like str, str2 and obj, so it is hard to tell which argument is the error message and which is the detail. Give them descriptive names so the code reads clearly, with no change in behavior.

ShareCallback overrides onSuccess, onFailure and onFailureWithDetail. Their parameters are named obj, str and str2. That says nothing about what they hold. In onFailure the string is the failure message, which gets logged with "Sending message failed: %s". In onFailureWithDetail the two strings are a message and a detail, and both are passed on to super. I'll rename them to result, message and detail. Only the names change. The logging, the post to flipboardManager and the super call stay exactly as they are.

This is part of a wider naming cleanup around ComposeFragment. The same treatment goes to ShareTargetCallback, UrlReserveCallback, LinkFadeListener and ImageUploadObserver. In ComposeFragment itself, magic flag numbers get replaced by named constants. Since these are local parameter renames inside overrides, callers and the superclass signatures are untouched and nothing should break. No new test is needed. The existing behavior around success and failure posting just has to stay the same, so a compile plus the current compose-flow checks should be enough.